The list command silently ignores I/O failures. When reading server data fails, the command just stops, with no error and no log, so admins can't tell why nothing was listed. Such failures should be surfaced instead of swallowed, and one branch shouldn't swallow every exception type.

Today listCommand's execute path has three try blocks, one for each branch. Two catch IOException and the server-specific branch catches plain Exception, and all three have empty bodies with a "Shouldn't get here" comment. Any IOException while building the list, and in the server lookup branch any failure at all, including NullPointerExceptions or other unexpected errors, disappears without a trace. The player gets no output and the console shows nothing.

I'll keep the structure but make each catch rethrow the IOException wrapped in a RuntimeException. That way the proxy logs the stack trace and the comment's assumption holds loudly instead of silently. I'm narrowing the middle catch to IOException so other runtime errors propagate naturally rather than being wrapped or hidden. This probably only compiles if that try body can actually throw IOException, so I need to check. Alongside this, the config loader should return an empty Configuration rather than null, so callers don't hit NPEs. The max-player ping callback should also skip failed pings, and maxMap needs to be concurrent. A test should confirm that a forced IOException reaches the caller as a RuntimeException.